The apply flow needs to list a candidate's career history, licences and education, each with its entries and an add action, all built on the shared list-section view model. Today that base view model does not fit the shared profile UI state, the tracking event or the visibility use case. It also begins loading during its own construction, so a section's data source can be read before the subclass has set it. Each section should load its content, show an error when loading fails, and report a single section-displayed event with the current visibility.

Right now `ListProfileSectionViewModel` starts `launchWhenAuthenticated` from its own init. In `onUserLoggedIn` it collects `observeData()` straight away and puts each emission into `uiState` as `ListProfileSectionState.Data`. The new section view models take `private val getProfile` in their constructors and read it inside `observeData()`. A superclass init runs before the subclass sets its fields. If the launched block runs inline up to its first suspension, which it probably does on an immediate dispatcher, `getProfile` is still unset and the load fails. I could move the start out of init into a method each subclass calls. That would spread an easy-to-forget call across every section. Instead I'll call `yield()` first in `onUserLoggedIn`, so the block gives way until construction has finished. I'll add a comment explaining why it is there, because it looks removable.

The rest is making this class match the types it shares. The state classes take `listProfileSectionType`, and the error case takes `errorReason`. The list view reads those same names, so the calls have to use them. `ProfileSectionDisplayed` names its fields `sectionSubsection`, `sectionState`, `trackingContext`, `visibilityLevel` and `isApproachable`. `launchSafely` is called on the view model without passing `this`. `getProfileVisibility2Statuses` gives a one-shot `execute()`, so I can drop collecting a flow and taking `first()`, and the `first` import goes with it. The one-shot read keeps the intent I want: use the current visibility and don't follow later changes.

Some behaviour has to stay as it is. `tracked` is set only after a successful track. If a display event arrives before data is loaded, it returns early without setting the flag, so a later event can still report the section. The section state is ADD for an empty list and EDIT otherwise. The visibility fields stay null when there are no statuses. Each emission still replaces the whole state.

Tests should build a real subclass whose `observeData()` reads a constructor field, using an immediate or unconfined test dispatcher. They should check that the state becomes `Data` with the right `listProfileSectionType` and `trackingContext`, and that a failure gives `Error` carrying the `errorReason`. For tracking, they should check that one event fires after data arrives, with ADD or EDIT chosen correctly and visibility fields null when there are no statuses. They should also check that an event before data doesn't use up the single tracking call.